The scene view's layer methods still use the old picture-item type from the com.cylalio.aebn package. The rest of the dressing flow now passes layer pictures as PicItem from com.syvinex.bean: the game presenter, the renderer and the model info. As a result the presenter's picture lists don't match what the view accepts. The view should accept and pass on the same PicItem lists the presenter builds, so that applying a step's pictures or a mirrored second layer type-checks and reaches the renderer unchanged.

SceneView exposes updateLayers and setLayerB, and both take lists of the old entity type. Each serialises the list to JSON with JsonUtils.toJson2 and queues a GL-thread event. That event parses the JSON back with Gson and hands the result to the renderer's updateLayerA or updateLayerB. The round trip exists so the GL thread gets freshly parsed objects, not the caller's list. updateLayers ignores null or empty input, and setLayerB has no such check. The problem is only the element type. The presenter now builds List<PicItem> through setStepPics and passes it straight to gameView.updateLayers, and the renderer is moving to PicItem too. With the old type still in the view, nothing links up.

I'm keeping the JSON hand-off and both empty-check behaviours exactly as they are and only switching the type. Every generic type that drives deserialisation has to move with it. That means the anonymous TypeToken inside setLayerB, and also EntityListToken, the subclass that setLayerAFromJson uses. That subclass must now extend TypeToken<List<PicItem>>. If it kept the old type, Gson would still build old-type objects, and they would fail only at runtime inside the renderer. SceneRenderer's updateLayerA and updateLayerB change in step.

A test should round-trip a PicItem list through updateLayers and setLayerB and check that the renderer receives equal PicItem objects, not the caller's instances. It should also check that an empty list passed to updateLayers never reaches updateLayerA, while setLayerB still forwards an empty list.